The medical ID activity's generated injector still casts the result of getActivityComponent() to a per-activity component type. The other activities resolve injection through generatedComponent() and a per-feature subcomponent. Medical ID injection should work the same way so the activities stay consistent.

Right now Hilt_MedicalIdActivity.inject() sets the injected flag, calls getActivityComponent() and casts the result to MedicalIdActivityComponent from the medicalidactivity package. It then casts that object to ActivityComponentImpl to reach its bindings. The sibling injectors for home test, emergency sticker, news, prevention, sharing and share-select are all moving to the same form: they call generatedComponent() and cast to a feature subcomponent such as HomeTestSubcomponent or NewsSubcomponent. Medical ID should do the same, casting to MedicalIdSubcomponent from the medicalid package.

I am keeping the local variable name and the later cast to ActivityComponentImpl, so the field assignments stay as they are. The only things I change are the import, the declared type, the cast type, and the accessor call. MedicalIdContextCallback still comes from medicalidactivity, so that import stays. It still needs a check that the object generatedComponent() returns actually implements MedicalIdSubcomponent, and that no other code still expects MedicalIdActivityComponent. A test should start the activity and confirm that inject() fills its fields without a ClassCastException.